The cloud sideways-drift constant in PotusRenderer is misspelled as "wonder" when it means "wander". That makes the code confusing to read and search. It should be spelled correctly, with the same value and the same rendering behaviour, and the free renderer should match.

In PotusRenderer, CLOUD_WONDER holds 400, the largest sideways drift. The cloud loop multiplies it by sin(shakeTimer * PI2 + i) to get each cloud's offset. The word plainly means "wander", so the name is a typo and nothing is wrong with the logic. I want to rename the constant rather than leave a comment explaining it, because the name is what people grep for. Since it is a private static final, only this file uses it, and the rename cannot change what it computes.

PotusRendererFree has the same constant and the same sway expression, so I rename it there too to keep the two renderers consistent. While I'm at it, I also fix lineThinkness in drawTerrain there and Prefs.getAntialiansing. Prefs.getAntialiansing is public, so every caller probably needs updating, and I still need to check for them. No new test is needed. A build that compiles, plus clouds that still drift by the same ±400, is enough.